The static view builders in the native ad adapters do not agree on what they call the adapter instance they receive. In this InMobi adapter, `createAdView` calls it `nativeAd`, and its doc comment uses the same name. The Mintegral adapter's builder is being brought to one shared name in the same pass. The InMobi builder should use that name too, in both the parameter and the doc comment. The goal is that anyone reading or comparing the adapters sees the same name for the same role. Nothing the ad does at runtime should change.

Today `createAdView` takes a `NativeInmobi` as its first argument, named `nativeAd`, plus the `InMobiNative` and a `layoutIndex`. It reads only two things from that argument. One is `adContainer.getContext()`, used for every inflation, the Glide icon load and `getPrimaryViewOfWidth`. The other is `activity`, used to get the window's display metrics for the primary view's width. The doc comment above the method states the precondition in terms of `nativeAd.adContainer` and `nativeAd.activity`. The Mintegral builder is being moved to the name `context` in the same sweep. If InMobi keeps `nativeAd`, the adapters drift apart, so this one follows.

I'm doing a plain rename and not a larger reshape, such as passing just the container's `Context` and the activity as separate arguments. The method really needs both fields, and changing the signature's types would touch every caller. A rename of a Java parameter doesn't affect callers at all, because Java passes arguments by position. The name `context` could be mistaken for an Android `Context`. The declared type `NativeInmobi` makes the meaning clear, and the doc comment will spell out `context.adContainer` and `context.activity`, so nobody has to guess. There is no local or field called `context` in the method that the new name could shadow. Every use is qualified, as `context.adContainer` or `context.activity`, so it stays unambiguous.

What has to change is every reference to `nativeAd` in the method and in its Javadoc: the three inflation calls, the Glide call, the display-metrics lookup and the `getPrimaryViewOfWidth` call. Missing one in the code would fail to compile, but a missed one in the Javadoc would still compile, so the compiler does not catch every slip. The click listener section further down also needs a look in case it refers to the parameter. I'm leaving the layout selection as it is. The default layout is inflated first and replaced only for index 0 or 2. The CTA-only listener stays as well. Both are separate from this rename.

Since the work is meant to be behaviour-neutral, a test should pin down that nothing observable moves. For `layoutIndex` values of 0, 2 and something else, the returned view should come from the same layout as before. The headline, body and CTA text should come from `getAdTitle`, `getAdDescription` and `getAdCtaText`. The media frame should hold exactly the primary view. A build check across the module covers the rest.